The daily air-quality refresh task no longer lines up with the adapters it updates, which now probably name their week format, selected value type and current trend differently. It needs to use those names so the project builds and the refresh keeps its current behaviour.

Today the task does several things. When the zone is not null, it sets it on the adapter's dateFormat and dayFormat. It then reads the daily adapter's selectedIndex, fetches that trend from holder.packetData, writes the index back, stores the trend in currentTrend and calls notifyDataSetChanged. The adapter side probably now calls these fields weekFormat, valueType and data, so the old references would break compilation. I only point the task at those names. I am not restructuring it, because the logic itself is fine and only the names are wrong. The null-zone branch, the write-back of the index and the final rebind all stay as they are.

One edge case remains. packetData.get still throws if valueType is outside the list's range, and the existing comment already warns about this. I need to check every other place that touches these adapter fields, since they probably use the old names as well. A test should cover three things. A non-null zone must reach both formats. A null zone must leave both formats on their current zone. The selected index must be kept, with the matching trend stored in data.